The light-trigger screen's code carries small readability snags. A one-use boolean wraps the mode check for no reason. A named Handler is built only to post one delayed release. The string read from the trigger-interval array is named as if it held milliseconds, though it holds tenths of a second that are then multiplied by 100. I want this cleaned up to match the naming clean-up in the other trigger fragments. Behaviour must stay exactly the same, so the release timing and cooldown stay trustworthy.

In the sensor message handling, the code reads phone_light_trigger_mode_key and stores mode == 0 in a local called cond1. It uses that local only once, to pick between sensorVal > lightThreshold and sensorVal < lightThreshold. A little further on, it creates a Handler in a local h only to call postDelayed with the runnable that calls app.requestShutterRelease. Neither local carries meaning. I'll fold the comparison straight into the ternary and call postDelayed on a freshly built Handler. The Handler constructor still runs on the thread handling the message, so the existing comment about which looper it posts to stays true.

In the attach-time setup, the value taken from ArrayIds.triggerIntervals is named ms, but the comment right above it says the entries are tenths of a second, and the code multiplies by 100 to get cooldownMs. That name invites someone to drop the multiply. I'll rename it tenths, the same rename I'm making in MotionDetectFragment, so the two screens read the same.

I'm deliberately not touching anything else. The cooldown check against lastTriggerTime stays as it is. The out-of-range index that throws stays as documented. So does the actionDelayMs computation. Nothing else references the renamed locals. A test should pin down that mode 0 fires on a rise above the threshold and any other mode fires on a fall below it. It should also check that an interval entry of "5" yields a 500 ms cooldown, and that the release still posts after actionDelayMs.